The account settings screen and several other screens depend on the layout package's concrete measure-policy, arrangement and modifier-companion classes, when all they need is the general Compose contracts. That coupling means any change to how the layout helpers build their policies breaks every screen that stores one. The size helpers also come from the foundation library here, while neighbouring code uses the project's own layout package. These screens should depend only on the general Compose types and the project's size helpers, so the layout package can change its internals freely. Everything should still draw exactly as it does now.

Right now the account settings composable stores its intermediate layout objects in concretely typed locals. The column policy from ColumnLayout.columnMeasurePolicy lives in a ColumnMeasurePolicy, the row policy from BoxLayout.rowMeasurePolicy lives in a RowMeasurePolicy, and Arrangement.Top goes into a ColumnArrangement. ModifierCompanion.INSTANCE is held as a ModifierCompanion. None of the code after these declarations needs anything beyond what the Compose interfaces provide. The policies are only handed on to the node setup, the arrangement only goes to the policy factory, and the companion is only used as the start of a modifier chain through SizeKt.fillMaxWidth and SizeKt.height.

The cause is just over-specific declared types. Because the locals name the concrete classes, the file has to import ColumnMeasurePolicy and RowMeasurePolicy from app.layout. The same pattern shows up in the tournament details and preflop chart screens and in the settings screen, and each of them has to change alongside this one. Widening the locals to androidx.compose.ui.layout.MeasurePolicy, Modifier, and the foundation Arrangement.Vertical interface removes that dependency. The factory calls themselves stay the same.

I could keep the concrete types and just re-export them, but that keeps the coupling I want to remove. The other option is `var`-style inference, which the Java source level may not allow and which hides the contract anyway. Declaring the interface type makes clear what the screen actually relies on. One wrinkle is that app.layout.Arrangement is already imported, so the foundation Arrangement.Vertical has to be written fully qualified to avoid a name clash. At the same time I switch SizeKt to app.layout.SizeKt so the fill and height helpers match the rest of the project. I still need to check that its fillMaxWidth, fillMaxSize and height overloads take the same arguments as the foundation ones.

Edge cases: the flag arguments to the factories (0 for both column policies, 48 for the row) stay as they are, so measurement behaviour should not move. The assignment from app.layout's Arrangement.Top to Arrangement.Vertical only compiles if that object implements the foundation interface. I need to confirm this, along with Arrangement.Start for the row. The app.layout.ColumnArrangement import stays in the file. I should check whether anything still uses it, or whether it can go in a later cleanup. Other files under the same layout package are probably moving from bare layout.* imports to app.layout.*, so I need to look over the whole project for remaining references to the concrete policy classes.

For verification, the main thing is that the module compiles with no remaining imports of ColumnMeasurePolicy or RowMeasurePolicy. After that, a screenshot or layout test of the account settings screen should pin down the geometry. That means the full-size background column, the padded inner column, and the full-width date row, which is 50 dp tall with a 25 dp corner radius and 20 dp horizontal padding, with its children vertically centred. Those should come out pixel-identical to before.